Across the IM UI module, view holders and controllers reach resources through intermediate names such as AttrRes2, DrawableRes2 and ImUiViewIds instead of through the module's generated R class. I want these files to resolve resources straight from com.vk.im.ui.R. Call sites should keep working unchanged and behave exactly the same.

This view holder imports AttrRes2, DrawableRes2 and ImUiViewIds from com.vk.im.ui and uses them for theme attributes, drawables and view IDs. The goal is to make com.vk.im.ui.R the direct source for all of them. The least invasive way is Kotlin import aliasing: importing R.attr as AttrRes2, R.drawable as DrawableRes2 and R.id as ImUiViewIds. Every reference in the body then resolves to the nested R classes without any edit. Rewriting each call site to R.attr.x and similar would be noisier and would not change what the code does.

The same pattern has to go into every Kotlin file that uses these names. Java files have no import aliases, so they import R and reference it directly. One catch is that a name mapped to R.string, such as StringIds, may also have been used for plurals, and those call sites need R.plurals instead. The build compiling is the main check. A quick UI smoke test that this holder's status icons and views still bind correctly would confirm it.